When a feed ad's interaction is registered more than once, exposure gets reported twice. Showing a view whose interaction was registered before the ad finished loading crashes. Each real showing should produce exactly one exposure report, and an unloaded ad should produce no report and no crash.

During registration, the controller builds a fresh ViewShowChecker and then calls mainHandler.removeCallbacks on that new object before posting it. The new object has never been posted, so this removes nothing. The previous checker's queued run survives, and a second registration leaves two checkers that both call onExposed. The fix is to remove the existing exposureChecker, if there is one, before replacing it. Keeping the removal in its old place cannot help, because by then the field already points at the new checker. If the checker re-posts itself through the handler, removing it by identity probably stops that too, but I still need to check ViewShowChecker to confirm.

notifyViewShown dereferences adInfo and assumes it is non-null. That assumption does not hold when registration happens before the load completes. I return early when adInfo is null, which also skips interactionListener.onAdShow, because nothing has been shown. Tests should cover two things. First, register twice before the handler runs and expect a single load_success report. Second, call notifyViewShown with a null adInfo and expect no listener call, no report and no exception.